The picture picker's request code is written as the bare number 188. It appears in the places that open the picker and in every onActivityResult that handles the result. Each copy has to match the others by hand, and nothing checks this. I want every one of these places to refer to the picture library's own named request code. A mismatch should then be impossible, and the intent should be obvious to readers.

Today SaveDynamicActivity's onActivityResult switches on the literal 188 and treats it as the picker result. It replaces selectList with PictureSelector.obtainMultipleResult(data). The popup windows open the picker with forResult(188), and the other activities compare against 188 in the same way. A comment in UserInfoActivity even says the value must equal the code the picker was opened with. That is exactly the kind of rule a magic number makes fragile.

The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it rather than add a project constant of my own. This file already imports PictureMimeType, but it needs the PictureConfig import too. The switch case requires a compile-time constant, and I assume CHOOSE_REQUEST is one, though that is worth confirming. I'm also assuming it is 188, so I should check that it really is. Otherwise the dispatch would change and could collide with other request codes in these activities.

The callers and receivers change together: CameraPopWindow, SelectDynamicTypePopWindow, UserInfoActivity, MainActivity and WebViewActivity, including its cancel branch. A quick test is to pick images and check that selectList updates.